The two `setSecondMenu` overloads in `RxPresenter` name their list parameter `treeSecondBean`, in the singular, even though it holds many `TreeSecondBean` items. This makes the tree-menu building code harder to read. The parameter name should say that it is a collection. Behaviour must stay exactly the same.

Both `setSecondMenu` overloads take a `List<TreeSecondBean>` named `treeSecondBean`. They clear `data`, `nodeMap` and `mLinkedList`, then pass the list to `readMenuFromDB`. The second overload also calls `readHasLeavesMenuFromDB(scode)`. Each one logs the query time, adds the nodes sorted by `NodeHelper.sortNodes` to `mLinkedList`, and returns it. The singular name reads like one bean, which misleads anyone scanning the presenter. I am renaming it to `treeSecondBeans` in both overloads and updating the two `readMenuFromDB` calls that use it.

A parameter rename is local to each method. Callers pass arguments by position, so subclasses and callers need no change, and the method signatures stay the same for overriding. I am keeping the rename to these methods instead of also renaming `readMenuFromDB`'s own parameter or the class fields, so the change stays narrow. Nothing about behaviour changes, so no new test is needed. The existing menu-building behaviour should just compile and run as before.